The work-upload test only covers a video chosen from the Discover screen, which is then posted and uploaded into a competition. The other way users submit work, recording a clip with the in-app camera opened from the home screen's top-right button and its "shoot" option, has no coverage. That flow runs in landscape and hands off to the submit screen. We want the test to also record a clip through the camera screen and submit it under a title. It should then check that the resulting work is listed with status "1" and that its uploaded video matches the recorded bytes.

Right now the upload test logs in, grants camera, audio and storage permissions, and drives the choose-from-Discover path. It then asserts the song's competition ids, that the signup's wid matches, and that the fetched video equals the clip bytes. The camera-recording path is never exercised. A regression in how the shoot screen hands its output path to the submit screen, or in how that submission reaches the work circle, would go unnoticed. I'm extending the same test rather than writing a new one because login, permissions and the fake server are already set up there. I'm renaming it so the name covers both the recorded and chosen sources, the work circle and the competition.

The hard part is driving the camera screen under Robolectric. The SurfaceView never creates a real surface, so the activity probably waits on surfaceCreated before it sets up the camera or recorder. I'll pull the callbacks from the shadow's fake SurfaceHolder and call surfaceCreated on each one myself. Then I tap the record button, let things settle, and tap it again to stop. That should open the submit screen, which I capture with AppDriver.nextScreen. Robolectric's MediaRecorder writes no file, so I write the clip bytes to the "video_path" extra myself, the way a real recording would. I'm putting this in a small helper next to the existing one that writes a temp file into an intent. That keeps the test body readable.

On the home screen, I open the top-right dialog, tap layout_shoot_game, and switch qualifiers to "+land" before following to the camera activity. The shoot screen is probably landscape-only, and its layout may depend on that. The settle times of 500 and 1000 are guesses at what the recorder's start and stop timing needs. I'll keep an eye on whether the activity enforces a minimum recording length.

The new assertions should check that a work titled "我的小狗" exists with status "1" and that its fetched video equals the recorded clip. Together these confirm the recorded file is uploaded byte-for-byte and lands in the work circle. They complement the competition checks that come earlier in the test.